The Home and Me fragment tests each carry their own identical private helper that checks the app opened the browser screen and returns the page it was given. Both suites should share one helper so the two copies cannot drift apart.

Today HomeFragmentTest and MeFragmentTest each define a private static openedPage. It takes the next started intent via nextStarted, asserts that its component is BrowserActivity, and returns the "fms_url" extra. The two bodies are the same. StandIn already hosts the shared test helpers these classes import statically, such as nextStarted, tap, awaitMain and textsOf. The helper belongs there, next to nextStarted, rather than in a base test class, since neither test extends anything shared.

I move openedPage into StandIn as a public static method. There I fully qualify the JUnit assert and BrowserActivity so StandIn needs no new imports. Both tests drop their private copies and import it statically instead. MeFragmentTest then no longer uses Intent or BrowserActivity, so those imports go. HomeFragmentTest probably still needs a check on whether its Intent and BrowserActivity imports are used elsewhere. Behaviour must not change, so the existing HOME and ME cases that open pages should keep passing as they are.